The QQ Music skill page's click reporting writes straight to the click table class. Route it through the shared click-report entry point that the other record classes in this package are moving to. Keep the same page, the same null item type, source and block, and the same function argument, so the analytics data stays identical.

Today QQMusicSkillReport.clickReport wraps a single XYMClickTable.report call between the AppMethodBeat markers. It passes PAGE, then null for item type, source and block, then the caller's function. The same direct use of the table class sits in QQMusicLoginReport, PayDetailReport, ZhangYiYunEQSkillReport, BottomNavigationReport and GuidePageReport. All of them are switching to ClickReport.report in the infoc package, so this file should follow. Otherwise it is the one place that bypasses the common entry point.

The change is small. I swap the import from the table class to ClickReport and keep the five arguments in the same order. pageViewReport still uses XYMPageViewTable, so that import stays. I am assuming ClickReport.report takes the same five strings in the same positions and hands them to the click table with nothing altered. I still need to confirm that. A test would check that a click from this page records the same page name, three nulls and the function as it did before.